When a user finishes a car rental but logs in only after the finish screen has opened, the rental is sent with a stale or missing user id. After it succeeds, the screen stays open behind the success dialog, so the user can submit the same rental again. The rental should go out under the current login, and the screen should close once it has been sent.

In FinishRentActivity, btnPesan passes the field userId to presenter.postrent. That field is probably filled once during init, so a login completed on the screen opened from init is never picked up. I'll read LocalService.getLogin() again inside btnPesan. If it returns a user, I'll overwrite userId with its id. If it returns null, I'll keep the old value rather than reset it. After a successful send, the dialog's button starts TemplateActivity but never dismisses the dialog or closes this activity, so pressing back or cancelling leaves the form live for a second submission.

Calling finish() only in the button handler would miss back-press and outside-tap dismissals. So the button will dismiss the dialog, and an OnDismissListener will call finish(). That way the screen closes however the dialog goes, and that needs the DialogInterface import. FinishMarketActivity has the same two problems and gets a matching fix, and TambahIdeActivity has the same stale user id. A test should log in after the screen opens and check which user id the rental is posted with. It should also dismiss the dialog both ways and check that the activity finishes.